Two small problems in AppWebView. When none of the exchange keys yields a usable uid, the lookup falls back to h1, so a value that is not an exchange result gets passed on as if it were one. Playing a local sound file also opens a file stream and never closes it. An empty result should mean "no match", and the stream should be released after use.

In the exchange branch, nextUid starts as h1, and the loop over list calls fetchExchangeTuid(nextPkey, h1) for each key. It accepts the first result that is not null, not empty, not "-" and not "ー". If every key fails, nextUid is still h1. That makes "nothing found" look the same as a real match, which is the wrong signal. I'll start nextUid as an empty string and update the comment to match. Whatever reads nextUid after the loop probably needs a look, so that an empty value is handled as "no uid" and not used as an id. A test should cover the case where every key returns empty, "-" or "ー": the result must be empty, not h1.

For playback, mediaPlayer.setDataSource(FileInputStream(s).fd) leaks the stream. setDataSource with a file descriptor does not take ownership of it, so the caller has to close it. Wrapping the stream in use closes it after setDataSource, including when that call throws. prepare and start stay outside the block, as before, and the existing catch still handles the errors.